FileUtil keeps the file stream opened by initFile in a single static field shared by all callers. Under concurrent requests, one thread's initFile can replace the stream another thread is about to read with getText, so the wrong file's text comes back. Loading a .properties file opens a stream that nothing ever closes, so every load leaks a file handle, even on a cache hit. Calling getText a second time without a new initFile fails. Each thread should read only the file it opened, properties loads should leave no file open, and a getText call with nothing to read should return "".

Today initFile opens a FileInputStream for any file with a non-empty extension and stores it in the static inputStream. For a properties file it either takes the cached Properties from propertiesMap or loads a new one from that stream. In both cases the stream stays open, because only getText closes it, and nobody calls getText after loading properties. getText wraps whatever stream is in the field, reads it line by line, closes it, and sets the field to null in finally. A second getText therefore hands null to InputStreamReader and throws. With several request threads, thread A's initFile and getText can interleave with thread B's, so A reads B's file or finds the field already nulled.

A lock does not fix this. initFile and getText are separate calls that a caller makes in order, probably ModTagUtil.getTagBeanList calling initFile and then reading the text. No single method can hold a lock across both. What has to hold is that a thread's getText sees the stream that the same thread's initFile opened. So I am making inputStream a ThreadLocal. When getText is done it calls remove() rather than storing null, so pooled Tomcat threads do not keep an entry after the read. The Properties and the propertiesMap stay shared, because the cache is meant to be process-wide. propertiesMap is a plain HashMap and properties is a single static, so I am making initFile and getValue synchronized to keep concurrent loads from corrupting the map and to give reads a consistent view of the field. getValue still returns from whichever Properties was loaded last, which this change does not address.

For the leak, the properties branch has to close the stream itself once it has loaded or found the cached entry, then clear the thread's slot. I wrap the close in a broad catch that only logs. If the file was missing, the FileNotFoundException has already been logged and there is no stream, so close would throw NullPointerException. On a cache hit that error is only logged. On a cache miss, properties.load fails first in that case, because a null stream's NullPointerException is not caught by the IOException handler. I am leaving that behaviour as it is. In getText, if the current thread has no stream I return "" immediately. That covers a repeat call and a thread that never called initFile, where the old code threw.

The comments need updating to match: the class comment should say the Properties are shared and the stream is per thread, the properties branch should say the stream is closed there, and getText's comment should state the "" result. The ModTagUtil callers keep calling the same public methods, so their calls need no change.

A test should pin down two things. First, thread isolation: the main thread calls initFile on one file, a second thread calls initFile on another file and reads it, and the main thread's getText then still returns the first file's contents. Second, the leak: load config.properties several times so the cache-hit path runs too, then count this process's open descriptors pointing at that file through /proc/self/fd and expect zero. That check relies on Linux. Calling getText again without a new initFile should return "" rather than throw.